Images that are taller than the screen get distorted in Activity_IM. When the height has to be capped to fit, the image is still drawn at the full device width, so it looks squashed. Such images should shrink to fit the screen and keep their original proportions.

Right now Activity_IM works out minimumHeight from deviceWidth and the bitmap's aspect ratio, then caps it at deviceHeight. It still passes deviceWidth as the target width to Bitmap.createScaledBitmap. Whenever the cap applies, width and height no longer share one scale factor, so a tall image gets squashed vertically. The same flaw exists in several other screens that scale bitmaps, and those are getting the same fix.

I'll compute a scaledWidth before capping the height. When the uncapped height goes over deviceHeight, the width becomes deviceHeight * bitmapWidth / bitmapHeight. Otherwise it stays deviceWidth. I need that check to run before minimumHeight is overwritten, or the comparison would test the capped value. Integer division can leave the width off by a pixel, which is fine. A test should check that a very tall bitmap ends up about deviceHeight tall, with a width that keeps its ratio, and that wide bitmaps still fill deviceWidth.